The GraphQL adapters compile against a mix of local JSON reader and writer types and a local `CustomScalarAdapters`. These come from several different packages depending on the file. The adapters should all use the Apollo Kotlin 3 API types instead, so they plug into the Apollo runtime consistently. `InfoDescriptionAdapter` is one of them.

Right now `InfoDescriptionAdapter` imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3` and `JsonWriter` from `runtime.json`. Its `read` override takes a `JsonReader3`. Sibling adapters pull the same-looking reader and writer from `json`, `fc` and `app.json`. So the codebase has scattered, inconsistent JSON abstractions, and they don't match what Apollo's generated code and runtime expect. I'll switch this file to `com.apollographql.apollo3.api.CustomScalarAdapters` and the `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`. I'll also change the `read` signature to take `JsonReader`.

The reading logic itself I'll leave untouched. That includes the selectName loop where any result other than 0 stops reading and a repeated description overwrites the earlier one. `Adapter` and `NullableStringAdapter` still come from `app.bff.param`. I need to check that `Adapter`'s declared `read` and `write` signatures now use the Apollo types, or these overrides won't compile. The `write` override presumably already uses `JsonWriter`, so only the import changes there. A round-trip test on `ExternalSiteSalesInfo3` should pin the behaviour: a present description, an absent one, and a duplicated one.